Embedded Vimeo/script pages render with a broken viewport meta tag. Text whose last opening bold tag has no closing tag after it mishandles bold parsing whenever an earlier closing tag exists. Both should behave correctly: proper scaling, and an unclosed bold running to the end.

The HTML wrapper for embedded video code is built from a Java literal with doubled escapes, so the page receives backslash-quote sequences instead of plain quotes. The viewport attributes come out malformed, and the width and scaling settings probably don't apply. Single escapes fix it. The sibling NeutralizeXml wrapper gets the same correction.

In the bold loop, the current code asks whether the text contains "</b>" anywhere. If an earlier bold is closed but the current one is not, the check passes, and indexOf from boldStartTagPos returns -1. The -1 end position then probably breaks the substring or span logic that follows. Searching from boldStartTagPos ties the check to the tag being handled, so an unclosed bold falls back to text.length(). A test should cover "<b>a</b> <b>b" without throwing, with the second bold running to the end, and should check that the wrapper HTML has no backslashes.